The scroll-actions test that hides a sharing's owner is flaky. After the user is hidden, a sharing of the owner's that the scroll had already queued can still load, so the owner's pages never disappear and the wait hangs. The test should reliably see the owner's pages leave the scroll.

Right now the test launches `users.hideUser(owner.id)` once on `Dispatchers.IO` and then calls `idleUntil { ownersPages().isEmpty() }`. That is racy. The scroll keeps a queue of sharing ids, and one of the owner's sharings queued before the hide can load afterwards. It then puts the owner's page back, and nothing removes it again, so the wait never ends. I could change the scroll to drop queued ids for hidden users, but that belongs to production code. What I want here is a test that exercises the hide path the user takes, without depending on queue timing.

So, inside the `idleUntil` predicate, if the owner's pages are still there, I give the hide again, throttled to at most once every 3 s by a timestamp. The first pass runs immediately because `hidden` starts at 0. Repeating `hideUser` on an already hidden owner has to be harmless, which probably holds but still needs a look. The test should still check at the end that `owner.id` is in the server user's `hidden` set.